Several methods across the codebase assign a result to a local variable only to return it on the next line, for example in IvrPlatformManager's input lookup and ONVIF PTZ controller creation. This is static-analysis noise and clutter. These should return the expression directly, with no change in behaviour.

In IvrPlatformManager, the input lookup streams avInputs and filters by a case-insensitive name match. It takes the first match or throws an IOException naming the missing input, stores that in a local LocalVideoInput, and then returns it. The PTZ factory does the same: it builds an OnvifPtzController from the shared device, the executor and the ptz config, stores it in a local, and returns it. Neither local is reused, logged or read in between, so inlining both cannot change evaluation order, exceptions or the returned value. The same pattern shows up in toString methods and report helpers elsewhere, and I'm fixing those in the same pass so the rule is applied consistently.

I'm not adding new helpers or restructuring the null/"none"/empty guard. That guard still returns null, and the orElseThrow still throws. The device computeIfAbsent stays as it is. Existing tests on input lookup and the not-found error are enough to cover this; no new test is needed beyond confirming they still pass.